When the collector screen loads an existing family, the street (town) selection comes back with the right name but the county's ID and area code. Anything later that relies on the street's identifiers, such as saving or re-submitting, ends up with the wrong street. The preloaded street should carry its own ID and code.

In CollectorActivity, when the first family has a non-empty getStreetStr(), a new DistrictBean.Areas is built for streetArea. Its name comes from getStreetStr(), but its areaId is set from getCounty() and its areaCode from getCountyAreaCode(). This looks like a copy-paste slip from the county block. The result is a street entry whose label is correct but whose identifiers point at the county. Any code that reads streetArea's ID or code therefore treats the county as the street.

The fix is to take the ID and code from the family's street fields instead, getStreet() and getStreetAreaCode(). I need to confirm that the families bean exposes those getters with these exact names. I should also check the neighbouring county and city blocks for the same slip. The empty-street guard stays as it is, so streetArea is still only built when a street name exists. A test should load a family whose street ID and code differ from the county's, then assert that streetArea holds the street's values.